The friend-dynamic list adapter and its two row view-holder classes use names that say nothing about what they hold. The holder for post rows (section type 4) is the generic-sounding one. The holder for shared-product rows is named as if its defining feature were a trailing text view. Fields like iconView, textView and the local size hide whether a view is a flag, a product picture, a price or an avatar dimension. I want the holders and their fields named after what they show, with no change to how either row looks or behaves, so the adapter reads plainly.

getView in FriendDynamicAdapter branches on section.type. For type 4 it inflates feed_post_item and caches views in FriendDynamicViewHolder. That holder's iconView is bound to feed_flag and toggled by section.post.flagged, and its imageView is a LayoutImageView filled with the post's image URLs. Every other type inflates feed_product_item and uses FriendDynamicTextViewHolder. There iconView is bound to feed_image and receives the product's first image through the image loader, and textView is bound to feed_tag and shows section.product.price.format(). A local int called size, 50dp converted with AppUtil.dip2px, is used only for the avatar request at the end.

The names are the whole problem. The holder comments describe the classes by their last slot, "ends in an image" or "a TextView instead of an image". The same field name, iconView, means a flag marker in one holder and a product photo in the other. Reading the product branch, holder.iconView being handed to loadImage at half the screen width looks like a mistake until you check the layout id. Nothing is broken at runtime. The fix is to make the code say what it does.

I'll name each holder after the row it serves: a post holder and a product holder. Each field gets named for its content. The post holder gets flagView for the flag and keeps imageView for the LayoutImageView. The product holder gets imageView for the product picture and priceView for the price. The local becomes avatarSize. I considered keeping the two existing classes and only renaming fields. But the class names are tied to the misleading descriptions, and a post row using a class with no qualifier next to a "Text" one would still confuse. Renaming the classes too is cheap, because their constructors are package-private and probably only this adapter builds them. I still need to search the project for other references to FriendDynamicViewHolder, FriendDynamicTextViewHolder, iconView and textView before removing the old names.

In the holder files, the LayoutImageView import has to move to the post holder, since that is now the class holding the LayoutImageView. The product holder no longer needs it. Both constructors keep taking WeShopFriendDynamicView and still do nothing with it. The javadoc on each class should describe the row: a post's flag and pictures, and a shared product's picture and price. Both holders still also carry fields like rightLayout that the adapter does not touch here. I'll leave those alone.

The tag cast on recycled rows matters here. Each branch casts row.getTag() to its own holder type. That behaviour is unchanged, but the casts have to be renamed in step with the classes, or the adapter will not compile. Whether the adapter declares separate view types, so a post row is never recycled into a product slot, is worth a look, but it is a separate question from this rename.

Behaviour should be identical, so the compiler is the main check: every access to the old field names must fail until it is updated. A useful test renders one type-4 section and one product section. It asserts that the flag visibility follows post.flagged, the post images reach the LayoutImageView, the product title and formatted price land in feed_content and feed_tag, and the product image and 50dp avatar requests go to the same views with the same sizes as before.